ActivityShareRoomBinding, like many other view binding classes here, implements an opaque interface `e.d0.a` rather than the standard AndroidX ViewBinding. Code that expects a real ViewBinding can't use these classes. All bindings should implement the standard interface so they work uniformly with ordinary AndroidX tooling.

Right now ActivityShareRoomBinding imports `e.d0.a` and declares `implements a`. Its getRoot override, which returns the ConstraintLayout rootView, carries a comment pointing back to that interface. The name `a` says nothing about what it is. Some sibling bindings import `e.d0.ViewBinding` instead, so the project is inconsistent. The real contract is androidx.viewbinding.ViewBinding, whose single method is getRoot. I will switch the import and the implements clause to it and drop the stale override comment. @NonNull stays on getRoot.

I could alias or wrap the odd interface. But moving every binding to the AndroidX type is simpler and matches what the library expects. The same edit has to go through the other binding classes, both the `e.d0.a` ones and the `e.d0.ViewBinding` ones. Anything else that still references `e.d0` probably needs a look too. A compile check is the main test: each binding should be assignable to androidx ViewBinding, and getRoot should return the inflated root.